Some requests are sent without a callback, and their answers, both replies and errors, are silently thrown away. For example, tapping withdraw before the bind check has answered can lead nowhere. Every request should reach its caller, and a request with no callback should fail loudly instead of vanishing.

Today `HttpRequestManager` accepts a null `callBack` in two places. The Volley error listener only calls `onRequestFailed` when `callBack` is non-null. `deliver` returns false straight away for a null callback, before parsing the reply, with a comment saying that callers who only report something pass none. That convention lets a caller that actually needs the answer, such as the withdraw tap that depends on the bind check, probably end up doing nothing without anyone noticing. I could keep the guards and only fix the offending callers, but the guards would keep hiding the next such mistake. So I am dropping them: a null callback now fails at once.

That means every caller that passes null needs a look. Each one has to pass a real callback, even if it ignores the result. The withdraw flow should ask for the bind state again and continue with its answer. The money test should wait until the tap has started an activity and then check that it is `WithdrawChooseActivity` and that the money extra is 120.5. The privacy test's await should also tolerate a drawable that is still null while loading.